The delete-account validators all name their result list `arrayList`, which says nothing about what it holds. Rename it so it reads as the list of validation errors. This makes each validator's intent clear at a glance and keeps the validators consistent with one another.

In ReasonForDeletionDescriptionValidator, `validate` builds an ArrayList called `arrayList`. It adds ERROR_REASON_FOR_DELETION_DESCRIPTION_EMPTY when the selected option is CUSTOM_REASON and the description is null or has length zero, then returns the list. The name only repeats the type. Calling it `errors` says what the method produces. The checkbox and radio-option validators follow the same pattern, so I am renaming them together to keep the family uniform. Other validators may need the same rename, and I still need to check which ones.

This is a pure rename, so behaviour has to stay the same. The condition is unchanged, and so is the existing comment: a description made only of spaces still passes. I am not touching that here. Existing tests should pass as-is. A test could pin down that CUSTOM_REASON with a null or empty description yields exactly that one error, and that other options yield an empty list.